The shift details screen no longer draws anything from the shift's data. The shift texts and the action buttons for its current state (clock in, meal break, resume, clock out) do not appear, and a clock action does not start its live timer notification. The screen also does not stop the user from leaving while an action is running. Nurses need this screen to clock in and out from the right location with a running timer, so it has to show the shift and react to each action's result again.

Today `ShiftDetailsFragment` observes `resetEvent` and the location callbacks, but nothing listens to `viewModel.shiftDetails`, `uiStateLive` or `actionResult`. The drawing and result handling probably live in separate renderer and handler classes under `app.shiftdetails.handlers`, and those are never attached. They seem to expect the fragment to offer certain calls: start a location check for a named action, toggle whether the screen can be left, and start the live notification. The fragment lacks these. `hasLocation` is overridden as a property, while the location base now probably declares it as a function, so the override has to change to match.

I'd rather not rewrite the renderers around the base class's helpers. Instead I'm adding thin members on the fragment. `launchLocationCheck(action)` stores the action in `viewModel.selectedAction`, then calls the base's `launchLocationCheck(this, facilityName)`. `startLiveNotification` forwards to the base helper with `this`. A private `isCancelable` reads and writes the base's `cancelable`. Other screens follow the same pattern: `AppliedShiftsFragment` gets a forwarding `startLiveNotificationWorker`, and the notification activity exposes `launchShiftAction` and `dismiss`. The three observers go on `viewLifecycleOwner`, so they detach with the view.

Edge cases: the action must be set before the map opens, so that the location result submits the right one. If `binding` is null, `binding?.facilityNameTv?.text.toString()` produces the string "null", and that needs a look. The renderers' exact signatures still need checking against these wrappers. A test should check four things: a `shiftDetails` emission draws the texts and buttons, `launchLocationCheck("clock_out")` sets `selectedAction` before launching, toggling `isCancelable` is reflected in the base's `cancelable`, and `hasLocation()` returns true.